The Boolean-to-String collector in counter sale never forwards the actual value. Every true or false reaches the wrapped String collector as the default text, so the UI cannot show the real state. Non-null Booleans should arrive as their text, and the default should appear only for null.

Right now `BooleanToStringFlowCollector.emit` casts the value to `Boolean?` and then safe-casts that to `String`. A Boolean is never a String, so `as? String` always gives null, and the elvis then substitutes `default` every time. The existing comment even states this outright. Downstream, the String collector sees the same default whether the source emitted true, false or null.

I'll convert with a null-safe `toString()` on the `Boolean?`. True becomes "true", false becomes "false", and only a null source falls back to `default`, which is the behaviour the class comment should describe. I keep the unchecked cast of `collector` to `FlowCollector<Any?>` and the `@Suppress` as they are. Since `toString()` returns a String, that cast is probably no longer needed, but changing it is out of scope. I'll update the header and inline comments to match. A test should collect true, false and null through the wrapper and assert "true", "false" and the default.